In BaseDao, the private static helpers that create each SQLite table take a parameter named with a trailing underscore (db_). The articleHistorySql builder uses a local named builder_. This trailing-underscore style does not match normal Java naming, and it makes the class harder to read. Rename these parameters and that local to plain names across all the table-creation helpers. Behaviour must not change: each helper must still run exactly the same SQL.

The other SQL builders still use a local called sbd_. They fall outside this request and can be handled on their own later.

Each create*Table helper in BaseDao is a one-line private static method. It takes a SQLiteDatabase and calls execSQL with the string returned by the matching *Sql method. Examples are createBannerTable with bannerSql, createCollectTable with collectSql, and createOpenCardTable with openCardSql. Every one of these helpers names its parameter db_. articleHistorySql also builds its statement in a local StringBuilder named builder_. The appends produce a create-if-not-exists statement for articlehistorytable. It has an integer primary key _id, a text articleid column, a read column with default 0, and a type integer column.

The problem is naming style, not function. The trailing underscore adds nothing: these are static methods, so there is no instance field for the name to clash with or disambiguate from. Removing it makes the helpers read like ordinary Java. The Javadoc above articleHistorySql says later builders do the same. That comment is about how the builder works, not about the variable name, so it can stay as it is.

I will rename by hand in each private helper rather than with a class-wide find-and-replace on "_". A blanket replace could hit string literals or column names. The SQL text must not change, because it defines the on-disk schema. For the same reason I will not touch "_id" or any other string passed to append. Only the identifier builder_ becomes builder, and db_ becomes db in each create*Table method: banner, city area, collect, article history, city list, card list, new banner, voucher quick, supermarket collect, supermarket, and open card.

I will leave the sbd_ locals in the other *Sql builders alone for now. Renaming them would be consistent, but it would make this edit much larger. The scope I was asked for is the table-creation parameters plus the one builder. This does leave mixed naming inside the class for a while, which is acceptable if noted.

The edge-case checks are small. All these methods are private static, so no caller outside the class sees a parameter name and no other file needs to change. Inside each method I have to rename every use of the parameter, not just the declaration, or the code will not compile. Each body has a single execSQL call, so that is easy to confirm. I should also make sure no local named db or builder already exists in those scopes. The bodies are one-liners, and articleHistorySql declares only the one builder, so there is no shadowing. Whatever calls these helpers, probably the SQLiteOpenHelper's onCreate and onUpgrade, passes its argument by position, so it is unaffected. It is still worth opening that code to confirm it does not reference these names in some other way.

For testing, the thing to pin down is that the generated SQL is identical. A test that creates an in-memory database through the helper and checks that articlehistorytable exists with columns _id, articleid, read, and type would lock in the schema for the one builder whose body changed. More broadly, a test that opens a fresh database and checks that every table is created would guard all the renamed helpers. A successful compile is already strong evidence here, because a missed rename would fail the build.